One-element resource sets are built through a scattering of different helpers (EntrySets.of here, plus SingletonSets and similarly unclear names elsewhere). I want every single-entry StringResource set built the same standard way, so readers see one consistent idiom across the providers.

Today, case 0 of the switch on this.index builds "string:better_lyrics" from one ResourceFileEntry for the default commonMain strings file, at offset 3912 with length 37. It wraps that entry with EntrySets.of rather than an array. Sibling providers do the same job with SingletonSets.of, SingletonSets.singleton, SingletonSets.setOf and asa.G. These are several spellings of one operation, which makes the generated providers harder to read and keep in line.

I'll replace the call with Kotlin's SetsKt.setOf and import kotlin.collections.SetsKt. The same swap goes into the other providers, ProviderThunk and ResourceUtils. The comment naming the helper also needs updating so it doesn't point at the old one. Offsets, lengths, paths and qualifiers stay exactly as they are. A test should check that each single-entry resource still gives a one-element set with the same file entry. It should also check that the two-argument call in ProviderThunk still returns both values.